When the adapter shows more cells than it has mapped ids, for example extra cells that aren't in the id map, getItemId can fail or clamp against the wrong bound. It should return a stable -1 for unmapped items and clamp positions against the real item count, so grids with extra cells work.

Right now getItemId clamps the position against idMap.size(), not against getCount(). It then unboxes idMap.get(object) straight into a long. That assumes every item the adapter reports has an entry in idMap. A subclass that adds extra cells breaks this in two ways. Such cells are probably headers, footers or placeholders, and getCount() exceeds the map size for them. First, in-range positions for those cells get clamped to the last mapped entry and return the wrong id. Second, any item that is missing from the map gives a null Integer, and unboxing it throws a NullPointerException.

I'll clamp against getCount() so the bound matches what the adapter actually exposes. I'll also map a null lookup to -1, the same sentinel the empty case already returns. With zero items, getCount() - 1 is -1, so the existing negative check still covers that case. Tests should pin down four cases: an unmapped item returns -1 without throwing, a past-end position clamps to the last item, an empty adapter returns -1, and mapped items keep their ids.